The empty-input error popup in the colour-selector text input dialogue still builds PopUpTextDialogue with the old constructor argument names, needToBeCancelable, description and buttonTitle. Those names are being replaced, so the call must be brought in line or the project will not compile.

When getInputData(view) returns an empty string, PopUpTextInputColorSelectorDialogue builds a PopUpTextDialogue that is cancelable and carries the validation title, error text and button title. It shows that dialogue through the activity's support fragment manager and leaves itself open. The PopUpTextDialogue constructor parameters are being renamed: needToBeCancelable becomes isCancelable, description becomes body and buttonTitle becomes positive. Because this call passes arguments by name, it stops resolving. PopUpTextInputDialogue has the identical call, so it needs the same edit. Other callers of PopUpTextDialogue probably need it too and still need a look.

I keep the named-argument style instead of switching to positional arguments. Positional arguments would depend on parameter order and could silently swap the title and body strings. The values stay as they are: the same three emptyStringValidation strings and cancelable true. The emptiness check also stays, so whitespace-only input is still accepted. A test should check that empty input opens a cancelable error dialogue with the expected title, body and button text, and that non-empty input goes on to the normal handling instead.